On the house detail screen, the exploration-history indicator turns on after any successful history response, even one with no images or videos. The agent also never sees the looked-up address: the follow step is chosen at once. The callbacks for role changes, status changes, address lookup, quick modify and history live inline in this very large activity, so they cannot be tested on their own. The indicator should reflect real history content, the address should be shown before the follow step is decided, and each callback should be testable on its own.

Right now httpHistoryFKData passes an anonymous BaseCallBack that stores the HistoryFangKanBean and sets isHasHistoryFangKan to true whenever onSuccess fires. A response with empty history therefore still marks the property as having history, and the indicator is wrong. The request uses PropertyCode.toString(), which is "-1" until the code is assigned. I keep that behaviour and only change when the flag is set.

The fix is to test the response for history images or videos before setting the flag. On any other outcome it stays false, as it does today. Rather than grow the inline object, I move the handling into its own callback class that holds the activity. The role-change submit listener, the status-options handler, the address-lookup handler and the quick-modify back each get the same treatment. Every one of them now reaches into activity state, and their logic is what I want to test without building the whole screen. I could add another private method on the activity, but the callbacks would still be anonymous objects bound to it.

The role-change listener has to keep its details. It reposts after 100 ms and calls httpGetPropertyRoleList with propertyDetailBean?.data?.propertyCode, falling back to 0. It runs point() plus a redraw 1000 ms later only when houseDetailBaseAdapter has more than six rows, the "fy-pro-robroom" flag is set, and estateSale value equals 1. I pass position into the listener even though the old handler ignored position0, so it knows which role row it belongs to. For status, the old lambda parsed a string into PropertyStatusResultBean and opened CustomStatusDialogFragment1, reloading the detail and redrawing after 500 ms only for callback id 1. The new handler takes a List<BaseOptionBean>, fills a BaseAreaAdapter and preselects the first option matching the current status. loadingBtn is still set before the request and cleared by the 1 s timer, whatever the request does. I still need to check that httpGetChangeStatusOptions accepts that list type.

For the address lookup, the response currently goes straight to writeFollowAction. Instead the handler shows the address, and closing that dialog triggers writeFollowAction. The decision about the next follow step is unchanged; only its timing moves. For quick modify, dialog.back is assigned an object today. I will use setBack with a small class whose back() calls getDetail, which is probably the plain setter for the same property, though that needs a look.

Other things have to change too. Whatever these classes touch, such as historyFangKan, isHasHistoryFangKan, writeFollowAction, httpGetPropertyDetail, httpGetPropertyRoleList, point, getDetail and the adapters, probably needs to be reachable from outside the activity. I still have to check each one's visibility. The presenter and HttpSProperty signatures also need checking against the new callback types. Each class holds a strong reference to the activity, just as the anonymous objects did, so lifetime does not get worse. The delayed Handler posts still run against a possibly finished activity, and I am not changing that here.

Tests should pin down several things. A history response with neither images nor videos leaves the flag false, and one with either sets it true. The role listener falls back to code 0 when the detail is null. point() runs only with more than six rows, the flag set and estateSale equal to 1. The status handler preselects the option matching the current status. writeFollowAction runs only after the address dialog closes, not on arrival. The quick-modify back always calls getDetail.